When someone replies to or forwards a message, the original body is quoted into the rich-text compose editor exactly as received, including any embedded markup. A message carrying things like an image with an event-handler attribute keeps that markup in the editor, where JavaScript runs. The quote should keep ordinary formatting such as bold text and emoticons, but lose anything that would execute.

Today MsgBoxWriteTucActivity takes mMsgBoxHistoryListVo.getMMG_MESSAGE() and passes it through EmoticonsSpannable.getHtmlEmoticons. It then hands the result to content.setHtml behind a "RE:" or "FW:" prefix, depending on trns_type. Nothing filters the received HTML, so whatever the sender wrote lands in the editor. Escaping the whole body as plain text would also stop the markup, but it would flatten bold, lists and images in every quote. So I'll run the message through Jsoup.clean with the relaxed allowlist once, before the branch, so the reply and forward paths share the result. Emoticons are probably stored as img tags with a kind attribute, so I add "kind" for img. Otherwise the emoticon conversion may have nothing to match.

I turn pretty printing off in the output settings. The editor's line breaks are sent as br, and reformatting would insert whitespace and newlines into the quote. The test should send an encrypted message from another device holding both a bold word and an img with onerror. It then opens the message, taps reply, and checks that the editor's getHtml keeps "<b>ready</b>" and has no "onerror".